The location search in the location picker can only be started from a coroutine, but its callers are in Java. Java code, such as the mappers behind the search, needs a simple way to start a place search tied to the view model's lifetime. The search should run on the main thread and be cancelled when the view model goes away.

Right now the file exposes only the suspend function `autocomplete`. It posts a `Result` of up to 10 locations, looked up with `getLocationResultsByPrefix`, into the given `MutableLiveData`. A suspend function is awkward to call from Java because the caller needs a continuation. The Java mapper used by `LocationSelectViewModel`'s switchMap probably can't start it cleanly. I'll add a plain top-level function that launches `autocomplete` in `viewModel.viewModelScope` and returns the `Job`. That scope runs on the main dispatcher and is cancelled on `onCleared`. I prefer it to `GlobalScope` or a hand-made scope, because those would outlive the screen.

Java sees the `MutableLiveData` parameter with wildcards, so I'll mark it `@JvmSuppressWildcards`. That lets Java pass the data object directly. The address lookup file needs the same wrapper for `lookUpAddress`, and the Java mappers still need a look so they call these wrappers. A test should check that results reach `data` and that clearing the view model cancels the job.